The version check in the verify action builds its version comparator inline, inside the matcher call. This nesting makes the assertion hard to read, and the rule for ordering versions is buried where nobody can find it or reuse it. The check should behave exactly as it does now, requiring at least 2.13 and comparing number by number, but the ordering should be defined once and read clearly.

Right now the check calls get("/api/version") and asserts that the "version" body field is at least "2.13". It uses a ComparatorMatcherBuilder whose Comparator is written out in the middle of the expression. That comparator splits the string on runs of non-digits, parses each piece with Integer::parseInt and compares the int arrays with Arrays::compare. As a result 2.2 sorts below 2.13 and 10.0 sorts above it. The comment explaining this sits above r.then(), far from the lambda it describes. I will lift the comparator into a private static final Comparator<String> field on Verify and move the comment next to it. The assertion then reduces to comparedBy(VERSION_ORDER).greaterThanOrEqualTo("2.13"), still wrapped in describedAs with the same description.

The comparator itself stays exactly as it is, so behaviour does not change. Any odd input, such as a leading non-digit that yields an empty first piece, still throws from parseInt just as before. A static field is enough because the comparator holds no state. A test should check that versions like 2.13, 2.14 and 10.0 pass and that 2.2 fails. Ideally it also exercises VERSION_ORDER directly on those pairs.